The owner-side car tests open the car's details screen directly, with a hand-built intent carrying only a product id and the "mine" type. They never go through the real path a user takes: Mine → My publications → My dismantling → the car. So a broken list, a wrong row-to-screen hand-off, or a screen that depends on a location fix would go unnoticed. Nothing covers a car sold at a fixed price and paid outside the app. The scrapping test also stops at "the comment screen starts" instead of leaving a comment. Tests should follow the user's real route and cover these flows to the end.

Today the owner-side tests in ChopJobsTest build a ChopDetatils with just a product id. They put it in an intent with INTENT_TYPE_PAR and INTENT_TYPE "mine", and start ChopPriceDetailsActivity through Robolectric.buildActivity. That skips MyPublishActivity and MyPublishListActivity entirely. The list's item click is what hands the real row, with whatever fields the server returned, to the details screen. A half-filled object built by the test could hide a missing field. The scrapping-receipt test also checks only that MyOrderCommentActivity is the next started activity. It never submits a comment and never checks that the server records it.

I want one shared walk for the owner: open MyPublishActivity and click rl_chop. Then follow to MyPublishListActivity, wait until a row whose ChopDetatils has the wanted product id appears, click that row, and follow to ChopPriceDetailsActivity. I'll make it a static helper, myCar, that takes a Screens.Fresh and the id, because OneKeyChopTest needs the same route to find and stop a request it just submitted. For finding the list I reuse WalletAndStoreJobsTest.list, which waits for a list with a real row. It is package-private in another package, so it has to become public. Loading may be asynchronous and rows can include headers, so the wait loop scans items and checks with instanceof before comparing the id.

For the edit flow I also clear the actual region before opening the car, so the owner screen is exercised without a location fix. That is a realistic state and probably one the direct intent never hit.

The new fixed-price scenario needs publishedCar to take a price. I keep null meaning "open for the companies' bids", so the existing bid test passes null. The flow is as follows. The owner publishes at 12000. A second user logs in, saves an address, and buys it through ImmediateBuyApi.immediatelyBuying and saveImmediatelyBuying. The buyer then declares offline payment through OrderSubmitApi.offlinePayment, which must succeed. Then I log the owner back in and open the car via myCar.

The button should read order_confirm_receipt. After confirming, the order row's status should be "2" and the button should become deliver_car. Handing over should need only the OK in the dialog, with no bank-card prompt, because the money came outside the app. Afterwards the button reads buyer_close_car and the car's status is "3". To read the order row I generalise the existing car lookup into a row(table, key, id) helper and keep car as a thin wrapper. The immediate-buy APIs want an Activity, so I open a bare host with screens.

The scrapping test now logs in as hangzhoubody through Screens.logIn and reaches car 531 through the list. After the receipt it follows into MyOrderCommentActivity, picks btn_good, types a text into content, and presses ok. It waits for the screen to finish and asserts is_comment is "1" on the car.

The tests should pin down the button text at each step, the server-side statuses after each owner action, and that the offline path asks no bank card. One thing still needs a look: whether the list's item click passes the row itself, so that the instanceof match on getItemAtPosition holds.